In the collection list's search, deleting characters from a non-empty query doesn't bring entries back. Narrowing by typing works, but backspacing only restores the full list once the box is completely empty. Every edit to the query should match against the whole collection.

Right now filterData behaves differently depending on the query. With an empty string it rebuilds the full list from beanList via buildSortModels. With a non-empty string it loops over sortModels, which is the list currently displayed. So after typing "ab" the list shrinks. Backspacing to "a" then filters only what is left from "ab", so anything matching "a" but not "ab" never comes back. The cause is that the source being filtered has already been filtered.

The fix is to build the candidates from beanList in the non-empty branch too, as the empty branch already does. Caching a separate full copy would also work, but it adds state that has to stay in sync with beanList. The adapter and TitleItemDecoration probably read sortModels by reference, so the fragment should keep refilling that list in place rather than swapping it; that still needs a check. A test should type "ab", then delete back to "a", and confirm that entries matching only "a" reappear. Both the name-contains match and the first-spell prefix match should still apply.